Dependency lookups across the app, including the onboarding screen's native ad manager, build their class keys through an unclear helper, qb.s_2.a. These keys should come from the standard Kotlin class-reference mechanism so the code reads plainly and stays consistent everywhere.

Right now the onboarding activity's lazily created adManager asks the scope returned by d_2.g(this) for an AdmobNativeAd. It builds the class key by calling qb.s_2.a on AdmobNativeAd.class. The same helper shows up in the DI module definitions, including those for SettingsStore and ChatRepository, and in the factories that look up ChatDb, ChatLocalSource, Context and Interceptor. Its name says nothing about what it does. The Kotlin standard library already has a well-known call for turning a Java class into a KClass: Reflection.getOrCreateKotlinClass.

The plan is to swap qb.s_2.a for that call everywhere, not to wrap the helper in something else. In this activity that means adding the Reflection import and dropping the qb.s_2 import. The lazy mode stays SYNCHRONIZED, and the nulls passed for qualifier and parameters stay as they are. The lookup only resolves if the key it produces matches the key used at registration. So AppOpenAdModuleDefinition, which registers AdmobNativeAd, has to move to the same call in the same pass. A test should check that adManager still resolves to an AdmobNativeAd after the change.